The banner ad type exported from the app component has been renamed from a manager to a loader. The activity component's generated wiring still imports and provides the old type, so it no longer matches the app component and the build breaks. Update this wiring to use the renamed type so the project compiles again.

DaggerMainViewActivityComponent imports BannerAdManager from the bannerad package and has a nested GetBannerAdManagerProvider that implements Provider<BannerAdManager>. Its get() returns appComponent.getBannerAdManager() wrapped in Preconditions.checkNotNullFromComponent. The banner type is now called BannerAdLoader in the same package, and the AppComponent accessor probably returns that type. That leaves this file out of step: the import points at a type that no longer exists, and the provider's declared type does not match what the accessor returns.

I'll do the smallest fix. I'll change the import, the Provider's type argument and the return type of get() to BannerAdLoader. I'll leave the provider class name and the getBannerAdManager() accessor call alone, because the accessor still carries that name on AppComponent, and renaming it would mean changing more than one file. I still need to check that every field and injection site using this provider expects BannerAdLoader. The test that matters is simply that the component compiles and that injection hands out the non-null loader from the app component.